The rating section title calls a helper with the meaningless name `a0` to turn a rating into its label, falling back to "未评分" (unrated) when there is none. Readers cannot tell what it does. The helper should have a descriptive name, and every caller should keep the same behaviour.

Right now `ratingSectionTitle` builds the clickable header text from `a0(rating, "\u672a\u8bc4\u5206")` followed by the book count in parentheses. The fallback string and the use suggest `a0` produces a star or rating label for a rating, defaulting to the unrated text. The name gives no hint of that. Elsewhere the project is replacing similar opaque names with descriptive ones, such as `k0_2` becoming `BookInfoEditAction`, so this fits that cleanup. I am renaming the helper to `starText` where it is declared in the vico views common package.

Its arguments and output stay exactly as they are. The title format, the `books.size` count and the `ClickableTitle` onClick wiring do not change. The real work is the declaration and every call site, because a stale `a0` reference anywhere stops the build, so I still need to search for other users. No new behaviour needs testing. It is enough that the project compiles and that the header for an unrated section still reads the fallback text plus the count.